The serial-execution test for BackgroundTask keeps one shared, ordered log for everything. It holds pre-execute calls, background start and end steps, and post-execute callbacks. The test then asserts one fixed order across worker and main-thread entries, but nothing guarantees when a main-thread callback lands relative to the other task's background work. The test can therefore fail for reasons unrelated to the behaviour under test. It should check only what BackgroundTask promises: tasks run in the background one after another, and each result is delivered on the main looper, in order.

Right now every hook appends to one synchronized `events` list. `onPreExecute` records "pre", `doInBackground` records "starts" and "ends" around the latch wait, and `onPostExecute` records "post on main" or "post on other". The final check assumes the first six entries are the pre and background steps and entries six and seven are the two posts. The polling loop probably drives the main looper while the second task is still running. If so, "first post on main" can be appended while the second task is between its steps, or before "second starts", and the fixed indices break. The order across the two threads is a matter of timing, not a property of BackgroundTask.

I'll keep two separate logs. A synchronized `background` list takes only the starts and ends steps, since those are written from worker threads. A plain `posted` list takes the post callbacks, which should only run on the main looper. Each list then has its own order, which is exactly the order BackgroundTask promises. `onPreExecute` stops recording. That removes any claim about how pre entries interleave with the first task's start, which the test doesn't need.

The checks become: after the first sleep, `background` holds just "first starts", which shows the second task hasn't started. At the end, `background` is first starts, first ends, second starts, second ends, which shows serial execution. `posted` is "first on main", "second on main". A callback running off the main looper writes "elsewhere" and fails the comparison, so the thread check still has teeth. The status assertions stay as they are.